The database open delegate and the generated database implementation both refer to Room and SQLite types through import aliases. The delegate imports SQLiteConnection as SqlConnection, and the database implementation imports RoomOpenDelegate as DatabaseOpenDelegate. Every override signature therefore uses a name that does not match the library's own type name. This makes the code harder to read and harder to compare against Room's documentation and its abstract method declarations. It also hides which library type is actually meant. The code should use the real type names directly, with no change in behaviour.

Right now the delegate class imports androidx.sqlite.SQLiteConnection under the alias SqlConnection. Every lifecycle override uses that alias for its connection parameter: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The database implementation does the same thing with androidx.room.RoomOpenDelegate, aliased as DatabaseOpenDelegate. There it appears in the return type of createOpenDelegate and in the type of the local _openDelegate. Odder still, that implementation file already imports SQLiteConnection under its real name, so the two files now disagree on what the same type is called.

The aliases add nothing. There is no name clash I can point to that needs them. They only add one step of indirection for anyone who reads these overrides next to RoomOpenDelegate's declarations. Someone looking for SQLiteConnection in the delegate finds nothing but the import line. So I want to drop the alias forms and write the library names as they are.

I could instead add a typealias, or keep one alias and make the other file match it. That would keep a private vocabulary that Room's API does not use. Plain imports are simpler and match what the rest of the implementation file already does. In the delegate, the import becomes androidx.sqlite.SQLiteConnection. Each override parameter changes from SqlConnection to SQLiteConnection, and that covers all seven overrides. In the implementation file, the import becomes androidx.room.RoomOpenDelegate. The return type and the local variable type change to match.

The method bodies stay as they are. That includes the CREATE TABLE and DROP TABLE statements, the PRAGMA foreign_keys = ON call before database.internalOnOpen, dropFtsSyncTriggers in onPreMigrate, and the validation logic. Because an alias and its target are the same type, the compiled signatures do not change, and the overrides still match the abstract methods. The one risk is a missed use of the old alias name. The compiler would catch that as an unresolved reference, so I will also grep the project for SqlConnection and DatabaseOpenDelegate. Other files may use the same aliases and would probably want the same cleanup for consistency, but that needs a look.

Since this is only a naming change, a successful build is the main check. Any existing tests that open the database should still pass. It would help if they show that tables are created, that foreign keys are on after open (for example, deleting a location cascades to its day forecasts), and that schema validation still succeeds against a freshly created database. Those tests confirm the overrides are still wired into Room's open path after the rename.